When a signed-in user has no orders, the order list's empty state shows only briefly and then goes away. It should stay on screen. Separately, one failed load-more marks the list as having no more data, so the user cannot try again.

When the order data comes back empty, the callback shows the "no more data" toast and calls adapter.setData(mDataList). A comment there says it must not return, so execution falls through to mDataList.addAll, the page advance and the rest of the success path. That tail probably undoes the empty state. On top of that, initRefresh calls autoRefresh(), which probably fires the refresh listener and starts a second load on top of the one the fragment already issues. That would explain the empty view disappearing after a moment.

My plan is to return from the empty branch once it has handled things, and to switch to autoRefreshAnimationOnly() so the spinner shows without triggering another fetch. Before I do, I need to confirm two things: that the initial load still runs from somewhere else and finishes the refresh, and that the empty branch does not depend on any of the tail it now skips. In the error callback, a failed load-more should call finishLoadMore(false) rather than finishLoadMoreWithNoMoreData, so the user can retry. The misplaced comment on the refresh branch should also move. A test should sign in a user with no orders, wait until the empty state is visible, let time pass, and assert it is still visible.